The marker class is cluttered with casts that convert values to the type they already have: the int casts around the size passed to setSize, and the float casts on the placemark's X and Y. They add noise and probably draw redundant-cast warnings. Remove them without changing the marker's size, position or appearance.

When the marker measures its text, it calls setSize with the bounds width and height plus borderSize times four. The comment says this leaves room for the outline stroke, and that a borderSize of 2 adds 8 px. Each argument is wrapped in an (int) cast. The builder does something similar when it copies a placemark: it casts getX() and getY() to float before storing them in x and y. These casts only make sense as no-ops. bounds.width(), bounds.height() and borderSize are probably ints already, and getX()/getY() probably return float. The same kind of cleanup is happening in other classes at the same time.

Before dropping each cast, I still need to check the declared types. If borderSize were a float, or getX() returned a double, the cast would be doing real narrowing. Removing it would then either fail to compile or change which overload is chosen, and that is not what I want. I am only removing casts that the compiler can prove are redundant, so the bytecode should be unchanged. A test should confirm that the marker size still equals the text bounds plus four times borderSize on each axis. It should also confirm that x and y still match the placemark's coordinates.